On the customer add/edit screen, a network failure during any of the requests leaves the user stuck. The loading indicator keeps spinning and no message appears, because most of the request callbacks ignore transport failures entirely. Only one shared callback tells the view about an error. When a request fails outright, the screen should stop showing loading and tell the user, in the app's usual Chinese wording, that a network error occurred and they should retry. It should also stay silent if the view has already gone away. The comment describing the failure handling should be updated to match.

In CustmomerEditAddPresenter, each request sets up an anonymous Retrofit Callback<ResponseBody>, and there are five of them. Their onFailure bodies are empty. When the call fails at the transport level, nothing reaches mView, so whatever loading state the view showed before the request is never cleared. The shared callback lower in the file is the only one that reacts, and it forwards the Throwable through mView.onError(t). Its comment says as much: the anonymous callbacks leave onFailure empty, so the view hears nothing.

I'll fill in each empty onFailure the same way. First return if isViewAttached() is false, because a failure can arrive after the user has left the screen and mView may be gone. Then call mView.hideLoading() and mView.onNoListSuccess with "网络错误请重试". I could route these through onError(t) like the shared callback does. But onNoListSuccess already takes a display string, and a fixed retry message is more useful to the user than a raw exception. So I'll keep onError for the shared callback only and leave that callback's body as it is. I still need to check how onNoListSuccess is used in the view, to confirm it simply shows the text and doesn't trigger list-specific behaviour that would be wrong after a save or detail request. The comment on the shared callback then needs rewording, because its claim about the anonymous callbacks stops being true.

The surrounding try/catch blocks don't change. The shared callback's onFailure has no isViewAttached() guard, and I'm not adding one here. A test should force each request to fail through onFailure with the view attached, then assert that hideLoading is called and that onNoListSuccess receives the retry message. It should also check that a detached view gets no calls at all.